When an asset's S3 upload finishes, its stored metadata is saved as uploaded with expiry 0L. A later resume call then sees that metadata as expired, goes down the refresh path and uploads the file to S3 again instead of just attaching it. Files already uploaded should resume straight to attaching, so they are not uploaded twice.

Right now uploadAsset reuses stored metadata only when it exists and its expiry, in epoch milliseconds, is later than Clock.System.now(). Otherwise it calls refreshMetaDataAndUpload. Both upload paths save the metadata with uploadedToS3 true and expiry 0L after a successful S3 upload. So if a later step such as requestUploadUrl fails and the call is retried, the 0L expiry always fails the check. The retry then repeats the S3 upload even though the flag says the file is already there.

My fix is to treat uploadedToS3 as enough on its own to take the appendAssetToComponent path, and keep the expiry check for metadata that is not uploaded yet. I could instead stop writing 0L, but the header comment describes that save behavior, and reading the flag is the more direct signal. Expired metadata with uploadedToS3 false must still refresh, and null metadata must still refresh.

The header comment and the inline expiry comment both need updating. I should also check that appendAssetToComponent probably skips the S3 step when uploadedToS3 is true. Tests should cover four cases: uploaded with expiry 0L goes to append, expired and not uploaded refreshes, unexpired goes to append, and null refreshes.